The dialogs that extend ResizableDialog still use the old base-class helpers: dialogContext and mContext for the context, getString for strings, and direct assignment of gravityPosition and height2. These no longer line up with the base dialog's API. In EggLuckRankDialog, the rank list and the rules flow should use the dialog's standard context and string accessor, so that it builds against the updated base class and behaves as before.

Right now EggLuckRankDialog passes dialogContext to FixLinearLayoutManager, HandLuckRankAdapter, DialogHelper.showWaitingDialog and RulesDialog, and it gets the loading text through getString. The shared ResizableDialog base is moving away from those members. Sibling dialogs are getting the same treatment: HongbaoDetailDialog, KRoomMultiFunctionDialog and ColorsTurnGameDialog move from dialogContext or mContext to context, and HongbaoDetailDialog moves from getString to getString2. So this file has to follow, or it probably stops compiling. I use the Dialog's own context property rather than keeping a private copy of the constructor argument. That property is what the other dialogs settle on, and it is the context the dialog window was inflated with. For the loading text I call getString2 because that is the accessor the siblings use. I should still check that it returns the same resource string.

Behaviour should not change. prizeList still stays a single instance that loadRankPage mutates. RulesDialog still opens only when the dict list is non-empty and shows the first entry's dictValue. The waiting dialog is still cancelled on both success and error. One thing to confirm is that context wraps the themed window context and not a bare application context. A test should open the rank dialog, check that the list renders, and tap the rules entry to make sure the waiting and rules dialogs appear.